The more-conditions screen's confirm action hands back, or forwards to the results screen, the selected price taken from the presenter's condition request. The presenter's way of exposing that request is changing, so this screen must still pass the current price in both branches and keep building.

On confirm, the fragment has two paths. In one, it puts the presenter's selectConditions and the price into an Intent as "select_condition" and "req_price", sets RESULT_OK and finishes. In the other, it opens MotoConditionResultFragment for CONDITION_RESULT_REQUEST_CODE. Both read the price by reaching into presenter.carConditionReq as a property. The presenter is being reworked so the request is reached through getCarConditionReq(). It is probably now a plain function, which Kotlin will not let me use with property syntax, so the property read either no longer compiles or no longer matches how the presenter means the request to be read.

Both reads must change, not just one, or the two paths could disagree on the price. I keep selectPrice and selectConditions as they are. Other callers of carConditionReq in the project still need a look and the same change. A test should confirm that the price in the result Intent and the price passed to the results screen both equal the presenter's current selection.